Today any session can look up and list workflow requests, because the repository's rights check grants every caller. Users without the right to view requests should get an authorization error when they look a request up by UUID, and should get no requests when they list them. Users who do hold the right should still find and list requests. Creating, updating and commenting on a request must still hand the caller back its saved state, even if that caller cannot view requests.

In `WorkflowRepository`, `hasRight` only checks its parameters and then returns true. I am changing it so the server's own session is always granted and any other session needs the right for the operation. The catch is in `WorkflowService`. In three places it saves a request and then reloads it with `findWorkflowRequestByUUID(session, …)` so the caller gets the persisted state, including the id derived from the entry id. Once rights are checked, a caller who may submit or comment but cannot view requests would fail on that reload, after the save has already gone through. The reload is internal bookkeeping, not a lookup the user asked for. So I'll do it with `serverContext.getServerSession()`, which the new `hasRight` always grants. I could return the in-memory object instead, but the comments make clear the reload is there to pick up the saved state, so I'm keeping it.

The next line, `getComplete`, still takes the caller's session. Whether it checks rights too still needs a look. If it does, it should get the same treatment. The tests should pin down three things. A user with the right finds a request by UUID and sees it in `listByIdStatusType`. A user without the right gets `AuthorizationException` from `findByUUID` and an empty list. Ideally, a user without the view right can still submit a request and receive it back.